Data binding cannot set values on ReceiptCardBinding by variable ID. Generic code such as adapters and include bindings that push the title, subtitle, item or click listeners through the binding's variable-by-ID entry point gets nothing back, and the card stays blank or unclickable. That entry point needs to route each known ID to its setter, as the other card bindings are now doing.

ReceiptCardBinding has typed setters for title, subtitle, the OperationInvoice item and the primary and secondary click listeners. Calling them directly works. But anything that goes through the generic setVariable(int, Object) path does not reach them, because this class has no override that maps variable IDs to those setters. Callers that bind through that path, such as recycler adapters or parent layouts, therefore see the variable rejected and nothing is bound.

I'll override setVariable with an if/else chain. It maps 6 to title, 24 to subtitle, 65 to item, 66 to the primary listener and 67 to the secondary listener. Each value is cast to the setter's type, the method returns true when it handles the ID and false otherwise, so parent or unknown IDs still fall through cleanly. This follows the pattern the sibling bindings use. The numbers have to match the generated BR constants for this module. I still need to check that, since other bindings use different numbers for similarly named variables. A test should set each ID and check that the setter ran, that an unknown ID returns false, and that a null item is accepted.